Every Robolectric test class that runs under AppTestRunner has to repeat the same setup. Each one is annotated to use the plain Application, and most also call a helper in setUp so that CrashApplication.instance points at the test's application. The tests should get this from the runner instead, so each class no longer has to remember it.

Right now PackageExListTest, like the other test classes, carries @Config(application = Application.class). Its setUp begins with CleanTestSupport.useTestApplicationAsCrashApplication() before it installs fake packages. The comments in WifiCheckTest and ScanFlowTest explain why. The app's code reaches the application through CrashApplication.instance, and the test must supply it without running the real start-up. Copying this into every class is easy to forget. It also duplicates what AppTestRunner should decide in one place.

My plan is to move that choice into AppTestRunner, or wherever it sets up the application, so every test gets the plain application and CrashApplication.instance set by default. Then I can drop the annotation, its Config import and the helper call from each test class. I still need to check that the runner sets CrashApplication.instance before each test method, not just once per class. I also need to check whether the CleanTestSupport helper still has any callers. Finally, the package installs in setUp must still see the same application, so running these test classes unchanged is the check.